In MapScript, the parameters of setState and setProgress are named "state" and "progress". Both actually carry the event trigger code that is passed to run, with 2 meaning a step. The misleading names make the step-event logic hard to follow. They should name what the value is.

Both setState and setProgress take a byte and pass it straight to run. setProgress also checks whether it equals 2, which the comment ties to the hero's step. Calling that byte "state" or "progress" suggests a map state or a loading-bar value. The loading bar is in fact handled separately through doneSteps and totalSteps. What the value really selects is which kind of event to run. So I am renaming the parameter to "trigger" in both methods. That makes the two signatures read the same and makes the comparison with 2 read as "step trigger".

This is a pure rename inside each method body. Callers pass the value by position, so no other code has to change, and behaviour stays the same. That includes the busy handling and setting doneSteps[0] to totalSteps[0]. I am not adding a named constant for 2 here, to keep the change minimal. No new test is needed beyond confirming that it still compiles and existing behaviour holds.